Several Robolectric test classes borrow row lookup from EquipTest and keep their own copies of small text-reading helpers. That ties unrelated tests to one test class and duplicates code. Every test should share these view lookups from one common place.

BranchTest calls EquipTest.row to get a RecyclerView's item view by position. SettleTest and MerchantEquipTest do the same, and each also has a private static text helper that reads a TextView. The need comes from where the helper lives. A test class is acting as a utility library, and the text helpers are copied in several places. Every test already extends AppTestBase, which starts the server and holds shared setup. So I'll move row and the text overloads (for a View and for an Activity) into AppTestBase as protected helpers, and drop the private copies. Call sites then shrink to a bare row(...).

I could keep them as static methods on EquipTest and import them statically. But a static import still leaves the dependency on EquipTest, and the base class is the natural home. In BranchTest the only change is calls to the inherited row. Its behaviour has to stay the same: the existing assertions on tab counts, storeNo text and the started MerchantInfoActivity with id "2002" need to pass unchanged. I still need to check that no subclass keeps a private text or row with a clashing signature. I also need to check that EquipTest's own callers still work.